The book city screen loads the bookstore home with startBookTask and the next page of hot books with stopBookTask. These names, and their parameter names, don't say what is requested, so callers are easy to misread. The calls should say what they load.

Today the fragment calls startBookTask with grade and token to load the bookstore home. That manager method just forwards to operator.loadBookstoreHome, yet its parameters are named pageNum and type. The "load more" path calls stopBookTask with pageNum, pageSize and token. That method forwards to operator.loadHotBookList, but it names its parameters gradeId, page and type, and its name suggests it stops something. The wrappers hide what is happening. The hot-list call already looks suspect because the names don't match the arguments.

I'm renaming the manager wrappers to match the operator methods they forward to: loadBookstoreHome and loadHotBookList. I'm also giving them parameter names that match what callers pass (grade and token, then currentPage, pageSize and token). That is simpler than documenting the old names. bookCityLoader is probably a BookManager. Any other callers of the old names still need to be found and updated. A test should confirm that each call reaches the matching operator method with its arguments unchanged.